When several videos are passed to the multipart upload helper, only the last file reaches the server. Every file in the list should be sent under the "actionVideo" field, in list order. An empty list should still produce an empty map.

Right now the helper loops over fileList with mapIndexed and, for each path, builds a one-part MultipartBody. It then assigns that body's parts to map["actionVideo"] with plain assignment. Each pass overwrites the previous entry, so the map ends up holding only the last file's parts. Since the map's value is a list of parts, the shape already supports several files. The fix is to append instead of replace, using getOrPut with an empty mutable list and then adding the new parts. Once appending, the toMutableList copy is no longer needed.

An empty fileList never enters the loop, so no key is created. That keeps the empty-map result. The request-building code that consumes this map probably doesn't need to change, but it's worth a quick look. A test should pass several paths and check that the "actionVideo" entry has one part per file, in input order.